Calls to RetrofitController.getRetrofit across the app pass bare integer codes such as 301, 302, 102, 202, 303 and 401 to identify each API call. Nobody can tell which endpoint a number stands for, and a typo would go unnoticed. Every call site should identify its request by a readable, shared name instead.

In this helper, the property update builds its Retrofit service with getRetrofit(context, 301) and then calls updateSessionProperty with the session token and the map. The 301 is probably a tag that RetrofitController uses to tell requests apart. Whatever it is for, the literal says nothing about the request. The same habit shows up elsewhere: 102 is used for preference updates in three places, 302 for the session language, 202 for the privacy notice, 303 for the profile image, and 401 for device logout. So a small set of named constants in the api package fits better than a one-off local val in each file. Duplicated numbers like 102 then have a single definition.

For this file, I import EvvoniaApiTags and pass PUT_PROPERTY in place of 301. The constant must keep the value 301. If RetrofitController or anything downstream keys on the number, a changed value would alter behaviour. The other call sites get the matching constants: POST_PREFERENCE, PUT_LANGUAGE, GET_PRIVACY_NOTICE, PUT_PROFILE_IMAGE and LOGOUT_DEVICE. The cancel-and-reenqueue logic around evvoniaApiCall does not change. A simple test should check that each constant equals the integer it replaces.